The comments in the parent-children grouping loop of MultiRangeClientMerger3 are misleading. "set lastNode" and "lastNode" suggest that lastNode itself is being assigned. In fact the code attaches the collected children to the previous parent, and then to the final parent after the loop. The comments should say what really happens so readers don't misread the merge logic.

In the loop over list, when a task is a Parent and lastNode is non-null with a non-empty chidrenlist, the code sets lastNode.multiChildTasks from chidrenlist and builds a span for it. That block finalises the parent seen before the current one. The similar block after the loop finalises the last parent. Its multiRange runs from lastNode.downFile.first to tail.downFile.last - 1. The current comments name the variable instead of the action, so "set lastNode" reads as if lastNode were being reassigned. That is the confusion.

I'll change only the comments, to "set the previous parent's children" and "the last parent". Behaviour stays the same: the conditions, the array conversion and the range strings are untouched. MultiRangeMerger2 has the same two comments on its matching blocks, so I'll reword them identically there and keep both mergers consistent. Since this is comment-only, no new test is needed.